The network controller in the status bar does not build against the public SDK. It imports a hidden internal telephony class, relies on a version helper the module no longer uses elsewhere, and overrides a callback name that no longer matches the shared status bar listener.

Right now NetworkController imports com.android.internal.telephony.IccCard, which is not part of the public SDK. The SIM states it compares against now live in the module's own IccCard class in mobi.ralvoto.statusbar, so I drop the internal import. The unqualified references should then resolve to the local class, though the package should be confirmed. The SDK checks in updateAirplaneMode (17 and up) and in the wifi-disable path (10 and below) read VersionInfo.SDK_INT. PhoneStatusBarView has moved off BuildInfo and reads ShowSettingsClickListener.SDK_INT instead, so I switch these two checks and keep the thresholds unchanged.

The empty onChanged override has to become onRefresh. BatteryController implements the same listener and has already been renamed to onRefresh, register and unregister, and @Override will break otherwise. The name ShowSettingsClickListener exists in two packages, so I still need to check which one the unqualified reference resolves to here. A test should check that airplane mode is still read through TelephonyCompat on API 17 and later, and that disabling wifi clears the connection only on API 10 and below.